The locale column reader is hard to read and maintain because it calls POI sheet, row and cell methods through cryptic one-letter names such as a(), b(), c() and d(). It also reports unknown cell types through a logging helper that is being phased out of this package. The reader should use the readable, standard POI accessors and report problems without that logging dependency. Its behaviour must stay the same.

Today SheetColumnReader.readColumn sizes its result from sheet.a() + 1, fetches rows with sheet.a(i) and cells with row.a((short) column). It then switches on cell.b(). For type 1 it reads cell.d() and turns a literal backslash-n into a newline. For type 0 it truncates cell.c() to int. Blank cells, missing rows and missing cells give "". Any other type is logged through Log2.log and also yields "". The unclear names make the code opaque. They have to match the readable names the rest of the locale code is moving to: the sibling SheetReader is switching to getLastRowNum, getRow, getCell, getCellType, getNumericCellValue and getStringCellValue. Localization is also dropping Log2, so the import here has to go as well.

I'll switch to those accessors one for one and keep the integer type codes 0, 1 and 3 as they are. For the default branch, SheetReader calls Exceptions.fail. Copying that here would turn a logged warning into a failure for formula cells, which changes behaviour. So I'll print the same message to System.err and keep returning "". A test should check the row count of last row index plus one, and the "" results for missing and blank cells. It should also check that 3.7 reads as "3", that backslash-n expands to a newline, and that an unsupported type still yields "" and does not throw.